The test helper that adds a physics feature the same way registration does, behind the licence check, is a method on the Maxwell test host. That ties the behaviour to one host class, even though it is an application-API concern. I want it exposed from the application-API side so it can be applied to any host. Then the Maxwell feature tests can use it there and stop depending on the host for it. Test behaviour must not change.

Right now the FloatingPotential tests, and likewise the coil, far-field, wave-boundary, current-conservation and port-sweep tests, call host.addBehindLicenseCheck. There are two overloads. One takes a tag, a type name and the created feature definition. The other also takes a parent feature first, for sub-features such as the floating-potential child "fpc1" or the coil group input. The method lives on the host object that TestHost.create returns. I plan a static entry point in com.zentaria.applapi that takes the host as its first argument, followed by the same arguments in the same order. Each call site then changes mechanically and needs one new import. Keeping the argument order identical keeps the edit low-risk and makes reviewing it trivial.

Both overloads need a counterpart, because the parent form is used for sub-features, and those must still end up attached under their parent. The existing assertions should keep pinning the behaviour. For example, the child's I0 should still feed the parent's right-hand side, and electric shielding in 2D should still default dA to 1[cm^2]. Whether the old host method is deleted or left to delegate still needs a look across the remaining tests. Any caller I miss would otherwise break or drift. I also need to confirm that the new static accepts the host type TestHost returns.